Across the app's update installer, package check and voice input service, Android version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31 and 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the release they target (Pie, S, Tiramisu) so each gate's intent is plain at a glance. Behaviour must not change. The same gate should pass and fail on exactly the same devices as before, for session parameters, PendingIntent flags, parcelable extras, version codes and signing data.

Today `AppUpdateInstaller` gates `setRequireUserAction` and the `FLAG_MUTABLE` PendingIntent flag on `SDK_INT >= 31`. It gates `setPackageSource` and the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` on `>= 33`, and the choice between `longVersionCode` and `versionCode` on `>= 28`. `AppUpdatePackageCheck` uses 28 for the signing flag and for `identity()`. `VoiceImeService.switchAway` uses 28 to decide whether `switchToPreviousInputMethod()` is available. Nothing here is broken. The literals only make the code harder to read. Most call sites already have a comment explaining the API level, and the comments are there partly because the number alone says nothing.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `P` for 28, `S` for 31 and `TIRAMISU` for 33. I could pull the checks into small helper functions instead, but that hides the condition at the point of use. It also adds names for readers to learn, and there are only a handful of gates. The constants are compile-time ints with exactly those values, so the comparisons and the `>=` operator stay the same and runtime behaviour does not move.

The mapping is the only edge case. Each constant has to equal the number it replaces, or a gate shifts by a release. I'll check all three. The `@Suppress("DEPRECATION")` annotations and the fallback branches stay as they are. I'll also search the rest of the project for other `SDK_INT` comparisons against raw numbers, so that the codebase ends up consistent. No new test is needed for behaviour. Existing tests for the install callback and package identity should still pass unchanged, and lint's NewApi checks should keep recognising the guards.